The account-deletion success dialog is hard to read and maintain because it relies on helpers with unclear names for building the dialog, reading its custom view, resolving colours, checking for blank text and returning from the confirm callback. Nobody can tell at a glance what `builder.r = false` or `fg.i_2.j` means. The dialog should use the dialog library, AndroidX and Kotlin standard APIs by their real names, and behave exactly as it does now. The sibling error and lucky-draw dialogs built the same way need the same cleanup so all of them stay consistent.

Today `onCreateDialog` in DeleteAccountSuccessDialog builds its dialog through `o1.g_2` and its nested builder `o1.g_2.a_2`. It calls `builder.a(R.layout.dialog_delete_account_succcess, false)`, sets `builder.r = false`, and constructs the dialog from the builder. It then reads the inflated layout four times through `customDialog.I.j` to find tvTitle, tvContent, tvLink and btnConfirm. The link span colours itself through `a0.a_2.d_2.a(context, R.color.blue)`. Blank checks on the content string and the link go through `fg.i_2.j`, and the confirm lambda returns `pf.m_2.a`. Each of these names is unclear. From how they are used, they correspond to a MaterialDialog builder with a custom view, a non-cancelable flag, the dialog's custom view, a ContextCompat colour lookup, Kotlin's `isBlank` and `Unit.INSTANCE`. That mapping is what I want to write out directly.

The approach is a one-to-one swap, not a rewrite into a different dialog API or into `AlertDialog`. The surrounding structure depends on this dialog type: the null-activity fallback to `super.onCreateDialog`, the transparent window background, and the `dismiss()` call in the click handler. Keeping MaterialDialog means I can use `MaterialDialog.Builder`, `customView(layout, false)`, `cancelable(false)` and `build()` in place of the unclear calls and leave the control flow alone. `getCustomView()` replaces `I.j`. `ContextCompat.getColor` replaces the colour helper. `StringsKt.isBlank` replaces `fg.i_2.j` in both the `string2` check and the link check. `kotlin.Unit.INSTANCE` becomes the lambda's return value. The `lock` local is never used; I point it at `ContextCompat.class` so it stops referring to the old helper.

Several edge cases must keep working as they do now. When `getActivity()` returns null, `customDialog` stays null, every view lookup short-circuits to null, and the method falls back to `super.onCreateDialog(bundle)`. When the custom view is present but an id is missing, the `instanceof` guards leave the widget null, and later calls are null-checked. `isBlank` treats a whitespace-only string as blank. That means a link such as "   " still hides tvLink, and a blank `string2` still sets `z` to true. `requireContext()` inside `updateDrawState` still throws if the fragment has no context when the span is drawn. I am not changing that; the existing comment already notes it.

The same unclear calls appear in ErrorLinkDialog, ErrorDetailDialog and LuckyDrawDialog, and I update them in the same pass. ErrorLinkDialog also uses the `fg.m_2.A` and `fg.i_2.l` helpers when it splits the message at '#'. Those map to `StringsKt.indexOf` and `StringsKt.replace` with `ignoreCase` set to false, which keeps the "Call us#help" span arithmetic the same. In LuckyDrawDialog the override is named `e`, and it calls `super.e`. Both should become `onCreateDialog` so the override is recognisable. Other dialogs deriving from PermissionDialog probably use the same pattern and still need a look.

A test should pin down the behaviour that must not move. The built dialog is not cancelable, and its custom view contains the four widgets. A blank or whitespace-only link leaves tvLink gone, and a real link makes it clickable. A null or blank content string takes the same branch as before. Tapping btnConfirm calls `DeleteAccountListener.onConfirm()` when a listener is set and dismisses the dialog. Without an activity, the superclass dialog is returned.